The "change password" flow under account safety in Settings does not work. After the user asks for a code on their own phone and moves on, the password screen's save button only shows a placeholder toast ("SaveImgActivity"). The code the user entered is never used, and the password on the server stays the same. The save button should validate that a password was entered, submit the new password along with the code the user just received, confirm success, and close the screen. After that, the old password should stop working at login and the new one should work.

Today VerifyIdentidyActivity requests a change-password code for the stored mobile number. On nextStepView it opens UpdatePsdActivity with no extras, so the code typed into mCodeEditText is thrown away. UpdatePsdActivity creates no presenter and has no binding for the password field. Its saveOnClickView handler only shows a toast reading "SaveImgActivity". The existing test, accountSafetySendsCodeToOwnPhoneThenOpensChangePassword, stops once the title reads "修改密码", so it never notices that nothing gets saved.

The server side of resetting a password from mobile, new password and code already exists for the forgot-password flow, behind ForgetPasswordPresenter and ForgetPasswordContract.IForgetPwdView. The request takes a RegisterBean holding the mobile, the MD5 of the password and the code. Rather than writing a new presenter and endpoint, I'll make UpdatePsdActivity a view for that contract. It will bind passwordEditText and build the RegisterBean from SharedPreferenceUtils' "mobile", Md5Utils.md5Encode of the entered password, and the "code" intent extra. VerifyIdentidyActivity has to pass that extra from its code field. The contract methods this screen doesn't use (showHiddenPassword, submitForgetPwdCode, requestVerificationCodeSuccess) stay empty. Reusing the flow keeps the hashing identical to the existing retrieve-password screen, which probably matters for login afterwards.

For edge cases, an empty password should show the existing user_tips_psd string, which the test expects to read "请输入密码", and make no request. On success the screen toasts the MessageBean message and finishes. On failure it toasts data.toString() and stays open. I'm not validating an empty code on the client; the server should reject it, and that lands in onRequestFails.

The hand-written UpdatePsdActivity_ViewBinding needs a findRequiredViewAsType for passwordEditText as an EditText, plus clearing the field in unbind. Without that the new field stays null and save crashes. I should check that the update_psd layout really has passwordEditText as an EditText, since the binding will throw otherwise.

The test should cover the whole path, so I'll rename it to accountSafetyChangesPasswordWithCodeSentToOwnPhone. It logs in, waits for a new SMS code and types that code into codeEditText. It then follows to UpdatePsdActivity. Saving with an empty field should toast "请输入密码". After typing "new306" and saving, it waits for isFinishing and expects the "修改成功" toast. Then a fresh LoginActivity with the old TestSupport.PASSWORD should produce the "账号或密码错误" dialog, and "new306" should start MainActivity. That proves the stub store really changed and the hashing matches the login path. Because the StubServer store is shared, the test saves user.password first and restores it in a finally block so later tests can still log in with the original password. This needs the LoginActivity, MainActivity and ShadowToast imports.